Every network call in the election results screen, and in the other screens, builds a fresh Volley request queue each time it runs. Repeated reloads pile up queues and their threads. All requests should go through one shared application-wide queue instead.

In ActivityHasilPemilu, both loaders call Volley.newRequestQueue(this) each time they run, once for stringRequest2 and once for stringRequest3. The comment above the first already admits that repeated reloads never share a queue. Each new queue probably starts its own dispatcher threads and cache, and it holds the activity as context. Frequent reloads waste resources, and the activity may outlive its screen.

The project already has CustomVolleyRequest, which the image loading uses through getInstance(...). I'll use getInstance(this).getRequestQueue() rather than add a second singleton. I assume that class keeps the application context, but that still needs a look. I'll drop the Volley import and update the comment. The same swap is due in MainActivity, ActivityLogin, ActivityMaps, the list activities, PanduanAplikasiActivity, ActivityBuatJaringan and FragmentCekNik. A test should check that repeated reloads add requests to the same queue instance and that responses still reach the existing listeners.